A BoardPickerView created in code, without an XML layout, gets no preview images. Paging through it does not show the board previews that the menu shows. Views built in code should get the same default previews as inflated ones, so the picker works wherever it is used.

Right now readAttributes returns at once when attrs is null. The constructor used from code passes no attribute set, so loadPreviewImages never runs and the picker has no previews to step through. The styleable BoardPickerView already lists previewImages, and a BoardPickerView style probably holds the menu's image array. So I can keep a single read path and use the defStyleRes argument of obtainStyledAttributes instead of an early return. When attrs is null I pass R.style.BoardPickerView, and when attrs is present I pass 0 so the XML values take effect as before. obtainStyledAttributes accepts a null set, so the try/finally that recycles the array still applies.

I still need to check that the style really defines previewImages. A test should build the picker with only an activity, press the negative button, and assert that the preview ImageView shows board_wave_blue. That proves the style-backed array loaded and that paging works.